The padding helpers (paddingSymmetricDefaults, paddingEachDefaults, paddingAll) currently live in PlaybackUtils alongside playback-specific code, so UI such as top bars, badges, settings items and lyrics depends on that class just to pad. These basic helpers should live in their own home, and every caller should use it.

TopBarContent pads its surfaced modifier with PlaybackUtils.paddingSymmetricDefaults. The first value is 0 when showBackButton is set and 12 otherwise, the second is 0, and the trailing mask is 2. The same helpers are called from ScreenContentLambda18, ItemRenderer, SettingsItemComposable, BadgeListKt, ColorLabelContent and LyricsContent. None of these callers do anything with playback. They reach into PlaybackUtils only because that is where the padding functions sit.

I am moving the helpers into a separate PlaybackUtilsBasics holder and pointing every call site at it. I considered leaving forwarding stubs in PlaybackUtils, but that would keep the unwanted dependency alive. The signatures, arguments and default masks stay exactly as they are, so layout should not change. The TopBarContent call keeps the same conditional first value.

Other callers probably exist beyond the files I have open, so I still need a project-wide search for any remaining PlaybackUtils.padding references. A test should confirm the resulting padding is unchanged, for example top-bar start padding of 12 without the back button and 0 with it.